The open-helper delegate for the Notify database is its own class, so it can't reach the database's protected Room state: the callback list, the open database handle, and invalidation-tracker setup. Open/create callbacks, the stored handle and change tracking must work when the database opens.

NotifyDatabase_Impl extends NotifyDatabase, which is a RoomDatabase. Today it builds its DAOs lazily, such as notificationDao. But the delegate that handles onCreate/onOpen is a separate class. It needs `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`, and those are protected on RoomDatabase in another package. Java only allows a subclass in another package to touch them through a reference of the subclass's own type. So I can't simply subclass again or reach in from the delegate. The fix is to add package-level static helpers in NotifyDatabase_Impl that take a NotifyDatabase_Impl and forward to the field or method.

The delegate probably asks for the callback list under more than one name. Each getter returns the same live `mCallbacks` reference, not a copy, so callbacks registered at build time are seen. The delegate's call sites still need a look to confirm they use these helpers and assign the handle before invalidation tracking starts. A test should open a fresh file and check three things: added callbacks fire on create and open, the database handle is set, and writes to a table reach an invalidation observer.